When a user leaves one chat channel and opens another, chat events still reach the first channel's presenter. The user object is also frozen at the first value ever given. Socket events should reach the channel currently on screen, and the latest user should be used.

Today getInstance builds a ChatManager only when mInstance is null, and it sets mUser only when it is null. The presenter passed in is checked for null and otherwise ignored after the first call. Because the state is static, the first channel's presenter stays wired to the socket for the rest of the process, and any later channel gets the old manager. The user is stuck the same way, so a later login or a different participant is never seen.

I will make a fresh manager whenever the presenter passed in differs from mPresenter, and always overwrite mUser. I compare by reference, since each opened channel has its own presenter. Two things still need a look: whether the old manager's socket connection has to be closed, so the previous channel's listeners do not keep firing, and whether the constructor assigns mPresenter. Tests should check that a second presenter gets a new instance, that the same presenter gets the same instance, and that the latest user is kept.